The inventory screen still uses the old list and item widgets, while the other scenes (the inventory and options scenes) now sit on the shared lockable base with selectable card rows, a popup panel and a header text. The screen needs to work on that same base. Its entry list is also only rebuilt when the screen exits, so entering it can show stale entries; it should rebuild every time it is entered. Finally, the player cannot step left or right through an entry's action buttons. Left and right should move through the actions, up and down should keep moving through the list, and an open dialog should still receive every key.

Right now the screen reads its layout from the `layoutData` buffer and its list from `itemList`, a generic `Item` object. It edits rows through `ListUtil`, and when the action pane loses focus it saves the selection from a type -128 event sent by `actionPane`. It rebuilds entries inside `exit()`, hides an `overlay` there, and drives a `scrollState` built by `ListPanel.create` plus a `setVisibleCount` call. The base the other scenes now extend offers none of this. Instead it has `buffer`, `SelectableCardRow` with `cardCount` and `getCard`, `popupPanel`, `headerText`, `grid`, and the `onCommand`/`onEnter` hooks. So the screen has to move onto those names, or it is left with its own parallel widget model.

Most of the work is a straight mapping. Each `Item.cast` on buffer slot 4 becomes a `SelectableCardRow.fromObject`, and each `ToggleSprite.cast` on slots 5 and 6 becomes a `ToggleSprite.of`. `attached`, `keyCode` and `posX` become `visible`, `step` and `x`. Rows are removed and inserted with `GameUtils`. Bundle fields change to `name`, `header`, `footer` and `detail`, and `findEntry` compares with `contentEquals`. Cards come back from `getCard` as a generic type, so I cast to `ToggleSprite` wherever I set flags or focus or read `step`, and to `Panel` before reading a row's title child. `super.onKeyPress` becomes `super.onCommand`, and the -30 case calls `showMessage(path, -68)`.

A few changes alter behaviour, not just names. The rebuild moves from `exit()` into `onEnter()`, so `loadEntries` and `newEntryArrayFill` run each time the screen is entered, and the grid's selected state is cleared there. The focus-lost event for saving the pane selection now arrives from `focusCard` and not from the pane itself. I still need to confirm that the base really sends type -128 with key 0 from that card. If it doesn't, `selectedButton` is never saved. The old list sizing is replaced by `SpacedRowLayout.layoutRow`, once for the pane at the saved `selectedButton` and once for the list, stored in `slot`. I'm not keeping a `setVisibleCount` equivalent, because the surplus rows are already removed from the end.

For left and right I handle the key at the screen level instead of inside the list. Keys 3 and 4 call `scrollSelection` with -1 or +1 on the pane at slot 4 and report the key as handled. Every other key returns false, so the list focus card keeps handling up and down. The key is also ignored while `isTransitioning()` is true, so an open dialog gets every key. Doing it here keeps the list card unaware of the pane, and keeps the pane from stealing up and down.

Edge cases. An entry whose action codes are both 0 leaves the pane with `cardCount` 0. In that case `selectEntry` skips selection and the popup, and `selectNext` turns the buttons off. A scroll on an empty pane probably needs a check that `scrollSelection` tolerates it. `onCommand` still rejects key 0, because an absent button has `step` 0. The header centring keeps its threshold of 20. When there are fewer entries than rows, the surplus rows are still removed from the last index downward.

A test should check the following. Entering the screen twice rebuilds the entries from the buffer. Keys 3 and 4 move the pane's selected index and leave the list selection unchanged. Both keys are ignored during a transition. A focus-lost event from the focus card stores the pane's index and unfocuses that button. Pressing a button's `step` code selects the entry's `name` in the game state before the command runs.